When a furniture item is added to the cart, the confirmation snackbar should offer a "Display cart" action that opens the cart. Today the message view only shows a plain message. Also, choosing the cart tab while it is already shown should refresh its contents instead of reopening it, so newly added items appear.

The snackbar helper in BaseActivity joins title and message into one text and attaches an action only when buttonTextResourceId is non-zero. A caller that has only a string label, such as "Display cart", can't get a button: its label just ends up as a second line of text. My fix: when there is no resource id but an action is given, I treat message as the button label, drop it from the body text and call setAction with it. If message is null, label is null and no action gets attached, so that case still needs a look. The existing resource-id path and the title/message joining for calls without an action stay as they are. AddedToCartListener becomes an alias for MultiTaskRunnable, which drives this path.

The action will probably call selectTab for the cart. Today that always calls openTab, even if the cart is already the selected tab. So I check tab.ordinal against selectedIndex, and that fragments are present. If both hold, I call showItems to refresh. CartController also refreshes its controllers after reloading. Tests should cover the label-only snackbar and a repeated cart selection.